The profile editor shows the name and occupation fields but gives no way to add photos; the photos' grid with an "Add photo" entry is missing there. Users editing their profile should be able to add photos, and one's own profile should show the photos one already has.

Today the edit test fills in the name as "Hal Jordan" and the occupation as "Test pilot" through the edit helper. It then checks that the screen's visible texts contain both and do not contain "Send chat request". Nothing checks for a photos area, because the edit screen probably does not render one yet. The need is for the edit screen to host the photos' grid and offer an entry that adds a photo. I am extending the existing visible-texts assertion rather than writing a separate test, since that assertion already captures the screen state right after editing.

The view test changes alongside. It uploads a photo through the user photo endpoint and then expects a SimpleDraweeView inside view_photo_container on one's own profile. The grid layout and its "Add photo" string probably still need wiring into the edit activity. The test should pin down that "Add photo" is visible before any photo exists and before the birthday-refusal step.